On the customer-service screen, tapping the image previews, the phone number or the online-consult entry before the service list has loaded, or after its request has failed, crashes the app. The list is empty at that point and the taps index into it anyway. The "store" label on the Me tab has the same flaw: it crashes if tapped before the user data arrives. These taps should do nothing until the data is there and work normally once it is.

KefuActivity fills serviceBeans only in loadData's success callback. The click handlers on iv_img1, iv_img2, tv_account2, tv_account3 and tv_account4 index the list directly at 0 to 3. When the request is slow or fails, the list is empty and any tap throws IndexOutOfBoundsException. In MeFragment, the tv_store handler reads userIndexBean.isShop without the isInitialized check that the balance handlers already use. A tap before the user data loads therefore hits an uninitialized lateinit.

The fix is a small early return in each handler. For Kefu, each handler returns when serviceBeans is empty. The comments should change too, so they no longer say clicks throw. The existing IndexOutOfBounds note stays for setViewData, which still assumes four entries. For tv_store, I mirror the balances' ::userIndexBean.isInitialized guard rather than disabling the label, so tap behaviour stays consistent across the fragment. The lazy badges also stay bound to an old view's labels once the fragment's view is recreated. So initViews rebinds qbv1–qbv4 and qbvmsg to the current view's targets, and the comment on the lazy badges needs a note about that.

Tests should point NetMgr at an unreachable base URL, open KefuActivity and tap the images and account rows. They should assert that nothing started, then restore the server and check that tv_account3 dials the expected tel: URI. For the store label, an expired token makes the user data fail to load. A tap must then start nothing, and after signing in again the apply flow proceeds as before.